When two ADOCommon instances run queries, or one instance is reused, the results get mixed up. The data set, cell metadata, cell data and axis cursors are shared across all instances, so one query's output overwrites another's. Axis lists also accumulate stale entries from earlier calls. On top of that, dimension names are sometimes derived wrongly from members. Each query should produce its own correct, self-contained result.

Right now dataSet, cellMeta, cellData and axisCursors are declared static, and the comment says so plainly: every getDataSet call on any instance overwrites them. Two ADOCommon objects used in parallel, or one after another while the first result is still held, will read each other's cell data and cursors. The fix is to make these four fields instance members like axisMetas and axisDatas already are. I prefer that to synchronizing around the statics. Locking would serialize unrelated queries and still leave a returned dataSet pointing at state that the next call replaces. The comment needs to change too, so it says the fields belong to the instance and are only overwritten by that instance's next call.

Reuse is a second problem. axisMetas, axisDatas and axisCursors are lists, and setupAxisData probably appends to them. A second getDataSet on the same instance would then keep the old axes. I'll clear all three before setupAxisData and setupCellData run. Separately, the dimension name is computed with memToDimName(member.getName()). Going by its name, memToDimName expects a qualified member name, so it should be fed getUniqueName() instead. I should check that memToDimName parses that form. Tests should cover two instances queried in turn, each keeping its own result; a repeated call on one instance, which must not duplicate axes; and dimension names for members whose caption differs from their unique name.